The "Mine" fragment's permission and profile-loading code is hard to follow and fragile. The permission checks compare against a bare -1, and after permissions are granted the handler is triggered with a bare 0, so nothing ties that message to the branch that loads the user's info and avatar. The avatar-fetching method is also named as if it fetched general user info. I want this cleaned up so it reads as intended and still loads the profile and avatar after permissions are settled.

Today initPermission checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with ContextCompat.checkSelfPermission and compares each result to the literal -1. If none are missing, it calls handler.sendEmptyMessage(0). The permission result callback also sends 0 after its loop over the results. The handler has a case that calls getUserInfo(uid) and then the method that hits the user icon endpoint. That method is called getUserInfoMsg, even though its comment and log text say it fetches the avatar.

The literal 0 only works if it happens to equal the handler's case label. The handler already switches on named message codes, and GETUSERICON is probably the label for this branch. So I send GETUSERICON from both places. That ties sender and receiver to one constant, and the icon load cannot quietly fall into default if the value ever changes. I still need to confirm GETUSERICON is the label on that case, and check whether its value is 0. If it is not 0, this also fixes a real failure where the profile never loaded. For the checks, I use PackageManager.PERMISSION_DENIED in place of -1. The result is the same, but the intent is clear. I need to make sure PackageManager is imported in this file. I rename getUserInfoMsg to getUserIcon to match what it does. Its only caller is the handler case, so nothing else should break, but I should search the project for other references.

A test or manual check should cover two paths. With all three permissions already granted, the fragment should fetch both user info and the icon. When the user grants permissions through the request dialog, the same fetches should happen.